The UI tests press buttons by calling performClick() directly on the view. That skips the touch path a real user goes through, so a tap on a hidden, disabled or covered control could still pass. Button presses in tests should behave like real taps.

Today PrivacyA20Test confirms the privacy dialog by calling performClick() on tvConfirm, then asserts that the popup is no longer showing. The other suites do the same for wizard "next" buttons, dialog positive buttons and save buttons. performClick() fires the click listener whatever the view's visibility or layout, so these tests can pass where a user's tap would never land. I plan to send every one of these presses through the shared Finger.tap helper in the xkchrome sdk package. That keeps one place that decides what a tap means, and I don't have to copy touch-event code into every test.

Each test file needs the Finger import. The suites should be converted together so they stay consistent, and some other files probably change as well. A test like this one should still show that tapping confirm closes the popup. What Finger.tap actually checks before it clicks still needs a look. It is probably worth seeing whether the dialog buttons report the right size under Robolectric.